The location list screen loads countries, states and counties by walking XML resource parsers. None of these parsers is ever closed once the list is built, and that happens every time the screen opens or the user drills down a level. Each parser should be released once its list is built, including when parsing fails partway through, so parser resources are not leaked.

Three loaders in RankerLocationListActivity follow the same shape. Each gets an XmlResourceParser from getResources().getXml, passing either R.xml.countries or a resourceId looked up by reflection from "states_" plus countryId or "counties_" plus stateId. Each then loops until END_DOCUMENT, collecting "country", "state" or "county" tags into a list of RankerPlace. The parser is a local inside a plain try block and is never closed. Its close() hands the parser back to the resource system, so skipping it leaks one parser per load. If parsing throws, the catch runs and the parser is dropped open as well.

I'll move the getXml call into a try-with-resources header in all three methods. That closes the parser on both the normal path and the exception path, and it needs less code than adding a finally with a null check. XmlResourceParser implements AutoCloseable, but try-with-resources needs language level 7 (API 19 and up), so I'll check the build settings before relying on it. The existing catch clauses stay as they are. If the reflective lookup fails, resourceId keeps its default and getXml itself may throw. In that case nothing was opened and the catch handles it. A test should load each level, including one with a failing lookup, and check that the lists still come back the same.